The null checks in ScreenMetrics call Handler2.Checks.logEvent, one on the fragment and one on the shape type. This is the same helper used in several other places under differing package paths. The name reads like analytics logging, not a null guard, and the scattered copies make it unclear which one applies. The project wants these guards on the standard Kotlin runtime null-check so intent is clear and consistent everywhere.

In accept, ScreenMetrics casts the incoming object to TeacherData. It then passes the fragment to Handler2.Checks.logEvent with an empty message, and later passes ShapeType.RECTANGLE to it with a decoded message before building the ShapeDrawableBuilder. Both calls act as non-null assertions, but the name logEvent hides that. The Handler2 import comes from ViewSetter.analytics, while other classes pull a Handler2.Checks from ViewSetter.util, ViewSetter.runtime, ViewSetter.Inner and a nested ByteDecoder path. So the same guard is spread across helpers whose behaviour may differ. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the message argument exactly as it is. I prefer this to consolidating onto one of the Handler2 variants because Intrinsics is the shared runtime class and needs no local helper.

The Handler2 import goes and the Intrinsics import takes its place. The list != null branch and the later builder calls such as observableString.logEvent are a different method and stay as they are. Other files also use Checks.equal, areEqual and checkNotNull, which map to Intrinsics.areEqual and checkNotNullParameter. A test should confirm that accept throws when the fragment is null and runs normally when TeacherData is null.